The certificate-error notification, notification clearing and network-wait code in EasSyncTask uses raw literals: service name strings like "notification" and "connectivity", and a bare 268435456 for both the intent flags and the PendingIntent flags. Readers cannot tell which flags are meant, and a typo would silently break the lookup. I want these places to use the framework's named constants so intent and purpose are clear. Behaviour must not change: the same services, the same flag values, and the same notification shown and cancelled.

Today showCertNotification and clearNotification get the NotificationManager through getSystemService("notification"), and waitForNetwork gets the ConnectivityManager through "connectivity". The strings are exactly the values of Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants keeps the same lookups. The trickier spot is 268435456 (0x10000000), which appears twice with two different meanings. On the Intent's setFlags it is Intent.FLAG_ACTIVITY_NEW_TASK, which the notification's target activity needs. As the last argument to PendingIntents.getActivity it is PendingIntent.FLAG_CANCEL_CURRENT, which also has the value 0x10000000 but sits in the PendingIntent flag space. I have to name each one by its own class. Using NEW_TASK in both places would compile and run the same, but it would mislead the next reader about what the PendingIntent does.

I am keeping the scope narrow. Swapping CANCEL_CURRENT for UPDATE_CURRENT, or adding FLAG_IMMUTABLE, might look tempting, but that would change behaviour. The same goes for whatever PendingIntents.getActivity does internally, so I leave it alone. Other numeric literals nearby, such as the small icon id passed to setSmallIcon, are outside this task. I am also not touching the notification channel string "M360IMP".

I still need to confirm that Context is imported in this file. this.context is probably typed as Context, but if the import is missing the constants won't resolve. PendingIntent and Intent are already referenced, so those resolve. Since the values are identical, no runtime test should change. A reasonable check is to compare the constants against the old literals, or to confirm that the cert notification still opens InvalidCertConfirmationActivity with its extras and that clearNotification still cancels the "EMAIL"/1 notification.